Tidy two spots in the staff detail screen. The touch listener reads the MOVE constant through the event instance instead of through MotionEvent. The settings request builds its URL with a pointless leading empty string and uses an awkwardly named local. Behaviour must not change.

In the touch listener, the check `event.getAction()==event.ACTION_MOVE` reaches a static constant through the event instance. It works, but it reads as if the value depends on the event, and lint flags it. I will compare against MotionEvent.ACTION_MOVE directly. The intercept logic stays as it is: interception is off only during MOVE and back on for every other action.

In runnableleft, the URL starts with an empty string concatenated to churchSelectDao.queryurl(). That only forces string conversion, and queryurl() probably already returns a String, so I'll confirm that before dropping it. If it did return null, the old code would give "null/ArkClients…" and the new code gives the same, so nothing changes there either. The local jsonStrRel becomes json, matching the bundle key it is stored under. The request, token, COMPANY_ID parameter and message handoff to handlerleft are untouched, so no other code needs updating. A check that the built URL is unchanged is enough.